Several list screens are written against names the shared list fragment base does not know. They supply their adapter through createAdapter, handle the empty state in setupEmptyView, reload with refreshList, react to becoming visible in onPageVisible, set titles with setToolbarTitleRes, and reach the fragment's recyclerView from outside. Today these screens do not build against the base, or their hooks are never called. The base should accept both sets of names, so each screen works without rewriting it.

Today BaseListFragment declares createListAdapter as abstract, so a subclass must supply its adapter under exactly that name. onEmptyData is an open no-op that simply returns. recyclerView is protected, so code outside the fragment hierarchy cannot reach it. When setUserVisibleHint reports the page visible, it clears pendingRefresh2 and calls listViewModel.refreshFloatIcon, and that is all it does. Screens built around other method names therefore have nothing to override.

I would rather add the other names as delegating aliases than rename the hooks in every screen. createListAdapter becomes open and forwards to a new open createAdapter. If a screen overrides neither, createAdapter throws an IllegalStateException. The catch is that a missing adapter now fails at runtime, not at compile time. onEmptyData now calls setupEmptyView by default. A screen that overrides onEmptyData without calling super never reaches setupEmptyView, which is acceptable. refreshList forwards to onRefresh. setToolbarTitleRes forwards to setTitleRes. onPageVisible runs inside the visible branch of setUserVisibleHint, right after the float icon refresh, so it fires only on becoming visible and never on hiding. recyclerView loses its protected modifier so outside callers can reach it.

The same screens also expect other names on the view model and the adapter. So BaseListViewModel gains refresh and initialLoad. FooterAdapter gains getDataList, the bindItemViewHolder and bindItem chain, and submitList2 and submitItems. Tests should check several things. A subclass that overrides only createAdapter gets that adapter. Overriding neither throws. onEmptyData reaches setupEmptyView. setUserVisibleHint(true) calls onPageVisible and false does not. refreshList triggers a refresh.